The Wi-Fi info screen breaks on real phones in two situations Robolectric never produces. When the phone is on Wi-Fi but has no access point address, the screen fails instead of showing the other rows. When the Wi-Fi manager gives no connection info at all, it fails again instead of showing just the ad. In both cases it should show what it can, with no error toast: an "unknown" network MAC in the first, and only the ad in the second. The camera screen should also label its rows with readable names such as "Facing" and "Orientation".

Right now WifiInfoSourceImpl builds the network MAC row by calling uppercase on wifiInfo.bssid whenever Wi-Fi is enabled. BSSID can be null on a device that reports being on Wi-Fi without an associated access point, so that call throws before the list is finished. Later the ad item goes in with infoList.add(3, item), which assumes the name, frequency and link speed rows are already there. When getConnectionInfo returns null, those rows are probably never added, the list is shorter than three, and the insert throws an index error. On a phone either failure probably ends up as an error toast or a blank screen, not a partial list.

The fix for the MAC row is a null-safe call on bssid that falls back to the existing unknown string, while the disabled case keeps its wifi_is_disabled text. For the ad I keep index 3 as the normal position and clamp it with minOf(3, infoList.size). Then a full list is unchanged and a short list gets the ad at its end, which is the only row when there is no connection info. I prefer this to a special early return for the null case because it keeps one path and keeps the ad's usual position. The comment beside the insert should say what happens without connection info.

Robolectric's WifiManager always hands back a WifiInfo, so the test class needs a shadow of WifiManager, extending ShadowWifiManager, whose getConnectionInfo returns null. It goes through @Config together with the ListedCameraKeys shadow the class already uses. That test should assert that the rows are exactly the ad and that no toast was shown, so a swallowed exception surfacing as a toast would also fail it. The null-BSSID test can use the existing connectWifi helper, set the BSSID to null, give the manager an empty DhcpInfo, and check that the network MAC value is the unknown string and that the screen still has all ten rows.

The camera assertions look for rows labelled "Android.lens.facing" and "Android.sensor.orientation", which are raw key names. The screen should show "Facing" and "Orientation", so the camera test should expect those labels with the same values, "1" and "270". The code that maps the keys to labels probably lives in the camera info source and still needs a look to confirm the exact strings.

Other fixes are going in alongside this one, and the tests here do not cover them. These are MainAdapter clearing the native ad after destroying it, the brand and model format string, the feedback text watcher being added once per binding, and the full-name joining in DeviceItemBinding.